The cached-response fetchers in app.payment pass their "no qualifier annotations" set through a local JsonQualifiers alias. That helper is being dropped, so these fetchers need another way to say "no annotations" to the Moshi adapter lookup. Parsing of the stored responses must behave exactly as it does today.

Each fetcher reads a JSON string from repository preferences under a fixed key. If the string is present, it asks the injected jsonProvider for a Moshi adapter of the response class and calls fromJson. The lookup goes through adapter(type, annotations, fieldName), and the empty annotation set comes from JsonQualifiers.NONE, imported under the alias JsonAnnotations. I want to stop relying on that local helper. Moshi already provides Util.NO_ANNOTATIONS for this purpose, so I'll import com.squareup.moshi.internal.Util and pass that constant instead.

I could drop the annotations and fieldName arguments by calling adapter(Class) directly. That would change the call shape in every file, though, so I'm keeping the explicit three-argument form. Only the constant changes.

Util sits in an internal package, so a later Moshi upgrade could break these imports. I accept that risk. The same swap is needed in every fetcher that imports the alias, including the foreign-deposit, execution, preparation, delivery-address and eKYC ones. Some other files probably use it too and still need a look. Once nothing references JsonQualifiers, it can go.

A test should store a known JSON string under one of these keys and check that the parsed object matches. It should also check that a missing key still returns null.